When a level is cleared, the coins paid into the wallet don't match the coin count the level's bar showed during play. The level-clear screen displays, pays, reports and doubles a different tally. It should use the amount the bar showed for all of these, including the watch-ad reward and its "Congratulations" message, so players get the coins they saw. A test should hold this in place.

Right now ScreenLevelClear reads ScoreManager.getCoinsCollected() everywhere. It uses it to credit the wallet on clear, to send the "levelClear" currency source, to draw the number at the "coin" bone and on the live-event prompt, and in onRewardGranted for the "You earned … extra Coins" message and the "levelClear_doubleCoins" log. The bar during play shows the bonus points, so the screen and the wallet follow the wrong counter. I could copy the bonus points into coinsCollected when the level ends. But switching each read to ScoreManager.getBonusPoints() keeps one source of truth, and it fits the reward path, which already sets the doubled amount as the bonus points after crediting.

Other tests that lean on the old counter need updating. LiveEventJobTest's wallet check should use getBonusPoints(), and ProgressTest should seed ScoreManager.bonusPoints = 30 instead of coinsCollected. In LevelClearTest I read the amount before tapping the ad, because the reward changes it. I assert it is positive so the checks aren't trivially satisfied by zero. I also assert that on a first start the wallet equals it, that the pending dialog's message contains " N extra Coins", and that the total afterwards is the original wallet plus N.